The hand-written binding classes, TitleItemBinding among them, sit on a local BindingHolder base and a local BindingComponent type. They should run on the standard AndroidX data binding library instead, so they work with its runtime and tooling rather than a parallel copy. Each binding must build with the library's component type.

TitleItemBinding extends ConstraintDataBinding and maps R.id.tv_title to slot 1. Its constructor takes a BindingComponent, the root view and a ConstraintLayout, and passes all three to the super constructor. ConstraintDataBinding is moving off BindingHolder onto androidx ViewDataBinding. It will take a DataBindingComponent and call super(bindingComponent, rootView, 0), because the library puts the component first and the local field count last. Once that happens, the subclass constructor's parameter type no longer matches, so TitleItemBinding has to accept DataBindingComponent and import it.

I could keep a local BindingComponent alias that forwards to the library type, but that keeps the parallel layer alive, so I am changing the signature instead. Other bindings also need onFieldChange reordered to (int, Object, int) and safeUnbox referenced through ViewDataBinding. I still need to check whether TitleItemBinding overrides onFieldChange further down. A compile of every binding subclass is the real test. Inflating the title item should also confirm that tv_title still resolves and that rootLayout is set.